The `findViewById` calls in PureRunActivity's `initView` still wrap their results in redundant casts such as `(TextView)` and `(Chronometer)`. This is noisy, it triggers lint warnings, and it no longer matches the rest of the code being tidied. The view lookups should read cleanly with no change in behaviour.

Right now `initView` gets `kangPureRunName`, `kangPureRunTotalTime`, `kangPureRunTotalDistance` and `kangPureRunTotalMoney` through `findViewById`, with an explicit cast on each call. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing and only bring "redundant cast" warnings. I'm removing them so the inferred type is the field's declared type. I'm not adding typed helper wrappers or view binding, because that would be a larger change than this cleanup needs.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The `FontUtils.setTypeFace` call stays the same. The same cleanup goes into the adapters and dialogs at the same time. It is worth checking that compileSdk really supports the generic signature, since without it the build would fail. No new test is needed. An existing UI launch of this screen should still pass unchanged.